In the PDF attachment picker inside FormBuilder, the chooser intent is held in a variable called intent2, which says nothing about what it is. It should get a name that reads as the system chooser wrapping the file-pick intent. Behavior must not change.

The file-picking branch builds an intent with CATEGORY_OPENABLE and type "application/pdf". It wraps that intent with Intent.createChooser, using the choose_file string as the title, and starts it through activity.startActivityForResult with request code 61. The wrapped intent sits in a local named intent2. Next to the original intent, that name suggests a second request rather than the chooser shown to the user, so readers have to trace it to see what actually gets launched.

I'm renaming it to chooser, which matches what createChooser returns and leaves intent clearly as the inner request. It is a purely local rename covering the declaration and its single use in startActivityForResult. The request code 61, the chooser title and the permission-denied branch all stay as they are. Nothing outside this method refers to the local, so no other code needs to change. There is no new behavior for a test to pin down beyond the picker still launching with code 61.